If AGlucnTools.Init runs before Unity's player activity exists, it logs an error but still counts as done. Every later Init is then skipped, so commands can never be handled. A failed Init should report failure and leave a later call free to succeed.

Today Init checks initCalled and skips all work on repeat calls. On the first call, initCalled has probably already been set by the time GetGameActivity is checked. When the activity is null, Init logs "Unity player activity is null" and carries on toward building the handler that InCommand posts to. That handler is bound to the activity's main looper, so with a null activity this probably fails or leaves no usable handler. Because the flag is already set, every later call just logs "Already inited, skipping." and the plugin stays broken for the whole session.

In the null branch I will clear initCalled and return false, so nothing is half-built and the caller sees the failure. I could instead skip setting the flag until the end, but the existing order sets it early, and resetting it right where the failure happens keeps the change small. I will also reword the comment: only a successful call fixes the debug flag. The test should reset initCalled and handler, check that Init returns false while the activity is null, and then check that it returns true once the activity is set and that commands route afterwards.